The offline initializer test depends on a file-writing helper inside the online initializer test class. That class's test setup is being reworked and the helper is going away. The offline test should write its client.properties on its own so it still compiles and does not depend on another test class.

Right now PulseInitializerOfflineTest points the configuration directory at a temp directory. It then calls PulseInitializerTest.write to create client.properties there, with a fallback URL on a closed port. After initializing, it asserts that PulseInitializer.isOffline() is true. PulseInitializerTest is moving to java.nio.file for its own setup. It now keeps config as a Path and uses Files.write directly, and its static write(File, String) helper, with the FileWriter import, disappears. Once that helper is gone the offline test will no longer compile.

I could keep a small helper somewhere shared. That adds a dependency for one call, though. The sibling tests now use plain Files.write, and matching them is simpler. So I resolve client.properties against getConfigurationDirectory().toPath() and write the string's bytes. Files.write does not create parent directories the way the old helper's mkdirs did. Here the directory comes from Files.createTempDirectory and is set just before, so it probably exists already. The test's assertion stays the same: with both URLs on the closed port, initialization should end up offline.